The same helper for tapping a home teaser by its title is copied word for word into ShopSearchTest and DetailsTest as a private extension. Both copies should be replaced by one shared version so the two test classes cannot drift apart. Their behaviour should not change.

Right now ShopSearchTest and DetailsTest each define a private MobileActivity.tapTeaser(title). The two copies are identical. Each waits until the title appears in shown(). It then collects views under R.id.content whose text matches the title, takes the first match, and walks up its parents to the first view that has click listeners, which it clicks. Keeping two copies means any fix to the lookup, such as handling a teaser whose text is nested deeper, has to be made twice.

The test file that already holds stopPlayerAndServer and recordElsewhere is a natural home for a top-level extension with the same body. A shared base class would force an inheritance change on both tests for one helper, so I'm not doing that. Once the shared version exists, both private copies must be deleted so the call sites resolve to it. I'll also check whether View and R imports in ShopSearchTest are still used; search() probably keeps them in use. No new test is needed. The existing teaser tests, like filmTeaserOpensItsDetails, should still pass without changes.